The message-sending task stores a random value in a local called `dateRand` and passes it to `Messages` as the message's identifier. The name suggests a date or timestamp, but the value is neither. It only identifies the message being built. Anyone reading the four branches of `run()` could think a time is involved, or that the value drives ordering. I want each branch to name this value for what it is, a message identifier, and behaviour must not change at all. This fits the wider effort to replace unclear local names across the chat code.

Each branch of `run()` in `MessageSendTask` does the same thing: actions 0, 1, 2 and the `else` case. It takes `Random().nextLong()`, keeps it in `dateRand`, and passes it as the first argument to one or two `Messages` instances, `chatMessage` and, in the first three branches, `chatTitleMessage`. Nothing in these lines reads a clock, and the value never goes to `dbHelper.insertMessage`, which gets only the chat id, the text and the flags. So the name misleads. The value is just the identifier given to the in-memory message objects, and the two objects in a branch share it.

I'm renaming the local to `messageId` in all four branches. Every use is inside its own `when` branch, so the rename stays local to each block and can't clash with anything else. I thought about going further: pulling the shared id generation into a helper, or swapping the random long for something unique by construction. That would change how ids are produced and maybe their collision behaviour, which a naming cleanup shouldn't touch. So I leave `Random().nextLong()` exactly as it is. The sibling cleanups in the chat click listener, `ChatFragment` and `ClickDispatcher` follow the same rule, renaming locals and one `ChatFragment` property only.

The one thing to get right is consistency. Each branch declares its own local, so I have to update the declaration and every use in all four places, including the `chatTitleMessage` construction that reuses the id. Missing one would fail to compile, not misbehave quietly, which makes the edit easy to check. The other statements in each branch stay as they are: the visibility toggles, the `isLoading` preference write, the `messages.add`, the `insertMessage` call, `hasImages`, and `updateChatTitle`.

There's no new behaviour to pin down, so the test that matters is that nothing shifted. A check that runs each action and asserts `chatMessage` and `chatTitleMessage` carry the same id, and that the stored message text matches the input, would catch a mistaken substitution. Beyond that, building the project and running the existing chat tests should be enough.